The password-setting screen, like several other fragments, calls Toast.makeText with a bare integer duration of 0 instead of the named constant. The toasts cover an empty password, an empty repeat, mismatched passwords, a password that is too short, the welcome message when skipping, and the confirmation after the password is set. The code works, but a reader has to know that 0 means a short toast. Lint also flags a plain int where a duration constant is expected. I want these calls to state their duration by name, with no change to what users see.

In UserSetPasswordFragmentA every toast passes 0 as the duration. That covers the four validation branches in the click handler: the ValidatorHelper.isValidString checks on firstPass and repeatPass, the equals check, and the length check that rejects anything under 5 characters. It also covers the skip path on R.id.lytNoPassword and the onSuccess callback that shows R.string.passwordHasBeenSet. The fix is to replace each 0 with Toast.LENGTH_SHORT, which is what 0 means. The same pattern appears in other fragments, including the forgot-password steps, the registration form, the address pickers and the city picker. In UserForgotPasswordSecondStepFragment some calls pass 1, and those become Toast.LENGTH_LONG. I am doing all of them together so the codebase reads the same everywhere.

I could add a shared helper that shows a short toast, but that is a larger refactor than the problem calls for. It would also hide which context each call uses: this file mixes getContext() and getActivity(). Changing the constant in place keeps each call as it is and is easy to review. Some neighbouring code has comments such as "0: short toast duration" that exist only to explain the magic number. With the named constant they become redundant, and I may clean them up, although removing them is optional.

Behaviour must not change. The order of the validation checks, the minimum length of 5, which string each branch shows, and the null checks before calling onUserLoggedIn all stay exactly as they are. No duration should switch between short and long by accident, so I will check every 1 and 0 against the constant I replace it with. There is little to unit test. A check that each validation branch still shows its message, plus a lint run confirming the duration warning is gone, would be enough.